Recycled rows in the home news list show stale content. When an item has no headline, no dateline, or no usable first image, its row keeps the title, time or picture of whatever item was shown there before. Each row should show only its own item's data, leaving fields blank when data is missing.

In HomeShortNewsView, the bind step sets mStoryTitle and mstoryTimeLine only when getHeadLine() or getDateLine() is non-empty. It calls mNewsImage.bindImage only when the images array has a first entry whose getPhoto() is non-empty. Because these views are reused, any branch that is skipped leaves the earlier item's text or image on screen. The fix is to clear each field in the else branch: empty strings for the two text views and bindImage(null) for the image. That is simpler than resetting everything up front, and it keeps the existing guards as they are. HomeFullNewsView has the same flaw for its title and image and needs the same else branches, and its comment should be updated to say the image is cleared.

I still need to check that CrossFadeImageView.bindImage accepts null and actually clears the view rather than throwing or doing nothing. A test should bind an item that has all fields and then, in the same view, an item with an empty headline, an empty dateline and no images. It should check that the title and dateline are blank and the image is cleared. It should also cover an images array whose first entry is null or has an empty photo.